SelectStoryView has some needless noise: a redundant cast of the file stream when the story image is compressed, and a single-element array built only to hand the URL to the parse task. This clutters the code and may draw compiler or lint warnings. Remove these while keeping behaviour the same.

When saving a story's image, the code passes fOut to Bitmap.compress with an explicit cast to OutputStream. fOut comes from a call that takes Context.MODE_PRIVATE, probably openFileOutput, so it is a FileOutputStream, which already is an OutputStream. The cast does nothing, and the java.io.OutputStream import exists only for it. Dropping the cast means the import can go too. Nothing else in the file seems to use OutputStream, but I'll confirm before deleting the import so the build stays clean.

In the loading method, the code builds a String array holding url_string and passes it to p.execute. parse is probably an AsyncTask subclass whose execute takes varargs, so passing url_string directly produces the same single-element array. The get() call and the exception handling stay as they are. These are compile-time tidy-ups with no behaviour change. A check that a story's image is saved and stories still load from a URL is enough to pin that down.